The payment options bottom sheet reads and writes its payment state flags through one-letter methods, `i()` and `j(...)`, whose meaning is unclear. This covers full payment selected, COD selected, payment failed visible, animation visible, UPI apps available and similar flags. Anyone working on the payment flow has to guess that these are a getter and a setter, and the calls probably don't match the observable types' normal accessor names. Every state access in this fragment should use the standard `get()` and `set(...)` names. Behaviour must stay exactly the same: selection logic, analytics payloads and navigation decisions.

Throughout this fragment, each flag on `viewModel.getPaymentState()` is read with `.i()` and written with `.j(value)`. The flags include `getFullPaymentSelected`, `getCodPaymentSelected`, `getPaymentFailedVisible`, `getUpiAppsAvailable`, `getNoPaymentMethodSelected`, `getAnimationVisible`, `getCodOptionSelected`, `getPaidUser`, `getFullPaymentEnabled`, `getCodPaymentEnabled`, `getCodCouponApplicable`, `getCodCoinsApplicable` and `getCouponApplied`. Going by how they are used, these are observable value holders bound to the layout. `i()` returns the current value and `j()` assigns it and notifies observers. The names tell a reader nothing. They probably don't line up with the public accessors of the observable field types either, which the rest of the codebase reaches through `get()` and `set()`.

I want every one of these calls renamed to `get()` and `set(...)`, and nothing else about them changed. The same rename is happening elsewhere. `paymentSuccessLiveData` in the success screen, `recommendationsVisible` in order history, and `pincodeField` and `serviceabilityMessageField` in the pincode sheet all move to `get`/`set`. Doing this fragment the same way keeps callers consistent. I considered adding small Kotlin extension properties or helper methods on the payment state to hide the accessor entirely. But that would add a new surface only this file uses, while the other screens call `get`/`set` directly. The plain rename is the smaller and more uniform choice.

Nullability is the edge case I have to respect. The values come back as nullable `Boolean`, so every comparison keeps its explicit `== true` or `!= true` form. That matters in `fullPaymentCardClick` and `codPaymentCardClick`, where `!= true` treats a null flag the same as unselected. It also matters in the COD payload block, where `isCodCouponApplicable` is put only when both `getCodCouponApplicable` and `getCouponApplied` are `true`. I must not collapse these into `!!` or a bare boolean check, because that would change what happens before a flag is first set.

The guarded writes stay where they are. Examples are clearing `getPaymentFailedVisible` only when it is currently true, and setting `getFullPaymentSelected` only on the unselected-to-selected switch. Guarding a write on the current value means observers are notified only on a real transition. In `resetUpiAppsSelection` and `resetOtherOptionsSelection`, the write that clears `getNoPaymentMethodSelected` stays unconditional, as the comment in `resetUpiAppsSelection` requires. Other one-letter calls remain in the file, such as `getStrLiveData().n(...)` and `binding.scrollView.W(0, 0)`. They belong to different types and still need a look on their own. I am not touching them here.

Beyond this file, the payment state class and whatever observable type backs it need to expose `get`/`set`. Any other callers of these payment flags should move to the same names so nothing still relies on `i`/`j`. The generated binding code and layouts reading these fields probably need checking too, so the two-way bindings keep working.

A test should pin down the behaviour that must survive. Tapping the full-payment card twice sets `getFullPaymentSelected` once and does not rebuild the lists on the second tap. The COD card click sets COD selected and clears full payment. `resetCodPaySelection` clears both `getCodPaymentSelected` and `getCodOptionSelected`. Proceeding with nothing selected sets `getNoPaymentMethodSelected` to true. The dismiss analytics put `paymentMode` as `fullPayment` or `codPayment` according to the flags. The COD confirm payload includes `isCodCouponApplicable` and `isCodCoinsApplicable` only under the stated conditions. Null-initialised flags should also be covered to confirm the `!= true` paths.